Tapping an event notification opens the event detail screen, but once the event data refreshes, the screen can switch to the most recent event in the list rather than the one the notification was about. The detail should keep showing the notified event. Separately, after that background refresh, the badge counts in the menu (including friend requests) should all be current, not only the notification count.

Today, in the notification-type-6 branch, a fresh EventDetailFragment opens with "pastInvitedUpcoming" set to "1". When the refreshed data comes back, the handler takes the event list for "1" and calls eventfrag.updateData with event.valueAt(event.size() - 1). That is whatever sits last in the sparse array, and it is only the right event when the notified event happens to be the newest. I will keep the notification's "itemid" in a field, notifiedEventId, when the fragment opens. The refresh will then look it up with event.get(Integer.parseInt(notifiedEventId)), because the sparse array is probably keyed by event id. Keeping an index or relying on order would break as soon as the list changes. Edge cases still need a look: an itemid that does not parse, an event missing from the refreshed list (get returns null, which updateData receives), and the refresh arriving while notifiedEventId is still null.

When the refresh returns result 9002, it will call updateCounts instead of updateNotificationCount, so the friend-request badge is refreshed along with the notification count. FriendRequestFragment then stops decrementing friendrequestcount itself and relies on changeListData to set the count. A test should open an event notification while newer events exist and check that the detail shows that event after the refresh. It should also accept a friend request and check the menu badge.